If someone opens the community calendar or the "today in the community" day screen and leaves it before the events finish downloading, the screen is empty when they come back. The calendar has no marked days and the day list has no events. They have to back out and open the screen again to see anything. Returning to either screen should show the events as if it had never been left. This matters because people often switch away while a slow download is still running. The app should also not crash if the screen is gone by the time the download ends.

ViewCalendar sets `paused` in onPause and clears it in onResume. Its DownloadEventsTask skips the fetch in doInBackground when `paused` is true, and onPostExecute only calls setupCalendar when `paused` is false. If the task runs while the screen is paused, nothing is fetched and nothing is built. onResume does nothing beyond resuming the ad view and clearing the flag, so the screen stays blank. The task also calls `activityReference.get()` repeatedly without checking for null, so it breaks if the activity has been collected.

I'll have onPostExecute record that it was skipped by setting a `reload` flag while paused. onResume checks that flag, clears it and starts a fresh DownloadEventsTask. I'm choosing a new download over simply calling setupCalendar on resume because the skipped run never fetched anything, so building from stored data alone could show stale or missing events. Downloading on every resume would refetch needlessly when the first load already succeeded. The task should read the activity once per method and return early when it is null. The day screen, ViewCommunityToday, probably follows the same pattern and needs the same treatment, which I still have to check.

The tests need to reproduce the timing precisely. I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, then set up and pause the activity. Next I restore the executor and run the held tasks, so they see `paused`, and let the looper run briefly before resuming. A shared generic helper covers both screens. After resume, each test waits for `sub_container` to become visible. For the calendar, it asserts that the expected day is marked. For the day screen, it asserts the two event titles "Library story time" and "Riverfront cleanup". Together these pin down that returning actually reloads and displays events.